The board screens' buttons (write, tip, back, sticker, favorite, printer, next/previous, and the save dialog's close/save buttons) now each sit inside a wrapping container in the layouts. Code that shows or hides a button still toggles only the inner button. The wrapper stays on screen, so a hidden control leaves behind an empty frame or background. That frame also ends up in captured or saved board images, where the tip and back controls are meant to disappear. Showing or hiding a control should affect the whole visible unit.

In `BaseBoardActivity.onClick`, the `R.id.write` branch hides `write` and shows `photoEditorView` and `writeMenu`. The `R.id.exit` branch reverses that. The two save paths look up `R.id.tip` and `R.id.back` with `findViewById` and make them INVISIBLE before capturing the board. All of these calls act on the button view itself. The layouts now probably wrap each of these buttons in a parent container that carries the visible frame, so hiding the child leaves the container showing.

One option is to move the ids onto the containers. I won't do that, because click listeners, `when (v.id)` dispatch and bindings like `binding.tip` all depend on the ids staying on the clickable buttons. I'll keep the ids where they are and toggle the button's parent instead. In the base class I'll use `(write?.parent as? View)` and `findViewById<View>(...)?.parent as? View` with safe casts. Not every subclass layout may have these views, and the existing code already treats them as nullable, so a missing view or an unexpected parent just results in no change rather than a crash.

The same visibility change is needed in the subclasses and the dialog: `BoardActivity25` for tip and sticker, `DiyActivity25` for tip, next and previous, `PaperActivity25` for favorite and printer, and `BoardSaveDialog` for close, save and saveAfterClose. Those use the hard cast `parent as View`, because their bindings guarantee the views exist. The save paths make tip and back INVISIBLE. Whether they are restored to VISIBLE after saving still needs a look, because any restore has to target the parent too or the wrappers will stay hidden. A test should check that after tapping write, and after a save, the wrapper containers are no longer visible.